The start command launches the game Activity in Robolectric and reports what the engine received, but the SDK inside the game has no server to talk to during the run, so its network traffic goes nowhere useful and we can't see it. The run should bring up a local game server, point the SDK at it, and report how many requests reached it.

Right now `start()` builds the `ootpbaseballgo` activity with `Robolectric.buildActivity`, drives it through create and the rest of its lifecycle to destroy, takes a screenshot, and prints `engine.getCalls()`. Whatever the hive protocol SDK tries to reach goes to the base URL held by `UrlManager`, which probably isn't a server we control from this run. So the only part of the game's behaviour we can observe is the engine side. I want the server side to be observable as well: a local `GameServer` started at the top of the test, with its `baseUrl()` handed to `UrlManager.INSTANCE.setBaseUrl` before `controller.create()`. The SDK likely reads the URL during startup, so the order matters. Overriding the base URL through the SDK's own manager is less intrusive than intercepting its HTTP client, and it leaves the activity code untouched.

I log the server address at the start. After the destroy line and the engine report, I print `server.received().size()` and then stop the server so its port isn't held after the run. The class comment needs to describe the new first step. `UrlManager.INSTANCE` is a singleton, so the override persists for the rest of the JVM; that's fine as long as this is the only test. A run should show the server address line and a request count once the lifecycle finishes.